The live station item in the radio player does not build, and it cannot keep its own metadata current. Its title and end time are declared twice, and the second getters would only call themselves. Its date formatting and its access to the app context rely on helpers that do not resolve. The subtitle is fixed when the item is created. The player therefore cannot update what is playing now, or its cover, while a stream runs. I want the item to fit the player library's media item contract again, with working live-time formatting and an expiry check. The shown title, subtitle and image must be updatable and must fall back sensibly when nothing is set.

Today `LiveStationItem` declares `title` and `endTime` as overriding constructor properties. It then declares them again as overriding getters that return `title` and `endTime`. That clashes with the constructor properties, and even alone each getter would call itself until the stack runs out. The class also gets its context through `v_2.dataComponent.getAppContext()` and wraps the delay in `a_2(...)`, reading it back as `delayState.a`. Both names are unclear, and the imports they come from do not fit this code, so I drop them. `subtitle` is a plain constructor `val`, so nothing can change it after the item exists. `playbackState` is typed as `PlaybackState`, which is probably the wrong type for a station's stream information.

The `MediaItem` interface gives every member a default and chains names that mean the same thing. `subtitle` falls back to `headline`, `imageUrl` to `logoUrl`, and `channelName` defaults to null. So the item overrides one name per group and nothing more. I remove the duplicate getters and keep `title`, `url` and `id` as constructor overrides. I turn `subtitle` into an override `var` with a private backing value that falls back to `headline` when unset or set to null. `imageUrl` becomes a `var` whose getter returns `logoUrl` while no image has been set. That lets the player's observer push "what plays now" into the item without rebuilding it. A key made from title, subtitle and image gives callers one cheap way to see that metadata changed, and the cover lookup simply returns `imageUrl`. I also add `channelName` as a constructor override, since `albumName` reads it first.

For the delay I store a plain `Long`. `isExpired` stays `time != null && time < System.currentTimeMillis() - delayState`; only the `.a` read goes away. I could keep some state holder around the delay, but nothing needs to observe it, so a value is enough. Context now comes from `Components.dataComponent.appContext`, as the player manager and sleep timer are moving to the same access. `DateFormatter` becomes an alias of `DateFormatUtils`. Its `formatTime` takes a `Date`, so I wrap the position. The "dd.MM." prefix for days other than today I format directly with a `SimpleDateFormat` in `Locale.GERMANY`. That drops the old three-argument `formatDate` call, which is probably gone with the old helper.

The constructor order changes: `url` moves first, `id` moves down to third, `logoUrl` moves up, and `subtitle` leaves the parameter list. Every call site that builds a `LiveStationItem` has to be checked. Positional arguments would otherwise shift silently between the `String?` parameters, which the compiler will not catch. The same goes for callers that pass a `PlaybackState` where a `StationStreamInfo` is now expected. I also add `stationId` and `subtitleLabel`, both reading `id`, plus a `timePrefix` wrapper around `formatLiveTime`, for callers that read those names. Whether any caller already expects a different meaning for `subtitleLabel` still needs a look.

Edge cases: setting `subtitle` to null restores the `headline` fallback rather than clearing it. `imageUrl` set to null shows the logo again. In `formatLiveTime`, the live label wins whenever `isPlaybackActive` is true, whatever `withDateHour` says. The date prefix appears only when `withDateHour` is set and the position is not today. Expiry uses a strict less-than, so a time exactly at the margin is not expired.

Tests should pin down several things. A null subtitle falls back to the headline, and a set subtitle replaces it. The image falls back to the logo. The metadata key changes when any of the three fields changes. `isExpired` returns false for null and for a time equal to now minus the delay, and true just below that. The live label and both time formats come out for the three branches of `formatLiveTime`.